The code that saves a device calendar event's colour is reached through two different classes in two different packages: the click handler uses one, the Kotlin UI uses another. There should be one shared implementation in the calendar app's own package, so both callers behave the same.

Today ClickHandler, after inserting an event, looks up its EventLink and runs a transaction built from transactions.EventTransaction with the pending value, that link, the realm, the new event id and 2. A Kotlin file in ui imports actions.SaveEventAction for what is probably the same job. Having two classes for one write means they can drift apart. I'm moving this into app.calendar.actions.SaveEventAction, a t_2 transaction. In a_5 it sets the colour on the existing EventLink, or, when the link is null, builds a new EventLink with the event id and colour and inserts it through realm.k.

I'm keeping the existing five-argument call shape so both callers switch without changing their arguments. The trailing int goes unused. The comment in ClickHandler still names EventTransaction and calls the first argument a pending item count, while the new class treats it as a colour. Both the comment and that argument need a look. Whether the old classes are still used anywhere also needs checking. A test should cover both paths: an existing link gets the new colour and nothing is inserted, and a null link leads to exactly one inserted EventLink carrying the given event id and colour.